In the story list, a recycled row can wrongly show the ad fallback layout. If an ad row's holder is reused for a plain story row before its banner finishes loading, the late failure callback reveals the ad area on a plain row. Plain rows should always stay plain.

In onBindViewHolder, the ad branch sets the banner's size, makes mAdView visible and attaches an AdListener. That listener probably toggles Ads_layout when the load fails or succeeds. The plain branch hides Ads_layout and mAdView, but it leaves the listener in place. A load still under way can therefore finish after the holder has been rebound to a plain row, and the old listener makes Ads_layout visible again. Hiding views at bind time cannot catch this, because the callback arrives later.

I will give mAdView an empty AdListener in the plain branch, so a late callback does nothing. This is lighter than destroying the AdView, which the holder reuses. In the ad branch I also start with Ads_layout GONE, so state left over from an earlier failure does not show before the new result arrives. The test binds position 5 and then 4 on the same holder, idles the main looper, and checks that Ads_layout is GONE.